The VIP refund screens have no tests for what happens when their data changes after first load. On the refund detail screen, an entry that was auto-renewed (withdraw button hidden) can become withdrawable while the user is away; on return, the button should be visible. On the refund list, a user who first sees the "no data" hint and then pulls to refresh should see the entries and no lingering empty hint. I want both behaviours covered, so a regression in reload-on-return or refresh handling fails the build rather than reaching users.

The existing tests in VipRefundListActivityTest log in, open the list and detail screens against StandInServer, and check the withdraw flow through its toasts ("申请提现成功，30个工作日内返还", then "已经提现过了"). Each case loads once and asserts. Nothing covers a second load of the same screen, and that second load is where stale UI state tends to survive: a view hidden on the first load that nothing makes visible again, or an empty hint left showing after data arrives.

For the detail screen, I put the entry in the auto-renewed state by setting activity_svip_encouragement2user_status to 7 and auto_renew to 2 on the store record for user 10001. I then open VipRefundDetailActivity with id 30701, which is probably that user's record, and expect "恭喜达标，已自动延期！" with withdraw_cash_btn GONE. Next I set status to 2 on the same JsonObject. Since StandInServer.store().first hands back the live record, the change reaches the next request without any extra setup. I drive the screen with an ActivityController and call pause().resume() instead of building a fresh activity. A new activity would pass even if the screen never reloads on resume. Only the round trip on the same instance tests the reload itself. I assert with isShown() instead of comparing against VISIBLE, so a hidden parent also counts as a failure.

For the list, I create the empty state by moving the entry to userId 10009, open VipRefundListActivity, and wait for nodata_layout to show. Then I move the entry back and trigger a refresh on the RecyclerRefreshLayout with synthetic touch events: down, a long move, then up. I could call the refresh listener directly or use setRefreshing. But the gesture is what users do, and it runs the layout's own path into the activity's listener. I still need to confirm that a 1000-pixel drag clears the layout's trigger distance under Robolectric.

The ordering is the part most likely to give a false pass or a flaky result. If I check the hint as soon as the list shows "已达标", I may read the state before the refresh callback finishes, so I also wait until isRefreshing() is false. Only then do I assert that nodata_layout is GONE. Both tests use the existing await and awaitText helpers so that asynchronous loads have time to land.

No production code changes here. If either test fails, the failure is the finding, and I will fix the screen separately. What the tests pin down is that a resumed detail screen reflects the entry's current status, and that a refresh which returns entries leaves no empty hint behind.